Some of our domain use cases carry a "UseCase" suffix and others do not. The cart-emptiness check, the nearest-available-restaurant lookup and the cart-clearing action are plain verb phrases, which makes them hard to tell apart from repositories and helpers when reading constructors and wiring. These use cases should be renamed to the suffixed convention, and everything that injects or builds them should follow. That includes the ordering bound data class and its factory, cart item removal, and restaurant selection. The app's behaviour and dependency wiring must stay the same, and the project must keep compiling.

Today GetOrderingBoundData_Factory imports IsCartNotEmpty from the cart domain package and GetNearestAvailableRestaurant from the restaurants package. It uses them as the type arguments of two Provider fields and in its constructor and create signatures. It also uses them as plain parameter types in newInstance. Those signatures mirror the constructor of GetOrderingBoundData. That constructor takes seven dependencies: the cart-emptiness check, the city auto-selection flag, the selected city id, the selected restaurant, the nearest-restaurant lookup, GetBindUseCase2 and the cart repository.

The need comes from the rename itself. Once IsCartNotEmpty and GetNearestAvailableRestaurant become suffixed UseCase classes in the same packages, every reference to the old names breaks. That includes the imports here, the Provider type arguments and the newInstance parameter types. This factory has to track the new constructor of GetOrderingBoundData exactly, so I'm changing its types in step with that class.

I'm changing only the types and keeping every field and parameter name as it is. The names are isCartNotEmptyProvider, getNearestAvailableRestaurantProvider, isCartNotEmpty and getNearestAvailableRestaurant. The file already does this elsewhere: its own comment explains that getBindUseCaseProvider keeps its name even though its type is GetBindUseCase2, because renaming the field would ripple further. The same reasoning applies here. The Kotlin class keeps its private val names too, so the names on both sides stay aligned. I considered keeping the old class names as deprecated aliases alongside the new ones, but that leaves two names for one concept, which is the inconsistency we're trying to remove. A clean rename is simpler.

The main edge case is argument order. The comments say the constructor, create and newInstance pass values by position, so their orders must match. A type-only edit keeps that order intact. I'll still check that the seven parameters line up in the constructor, create and newInstance. I also keep the package paths unchanged, so the imports only change in their final segment. The other imports stay put: GetBindUseCase2, CartRepository, GetSelectedCityId, IsCityAutoSelectionEnabled and GetSelectedRestaurant.

Several other places move together with this one. GetOrderingBoundData's constructor takes the new types. RemoveCartItems_Factory switches to the suffixed cart-clearing and cart-emptiness types, and its class comment and the comment in get() need updating. SetSelectedRestaurantId_Factory and GetSelectedRestaurant_Factory switch their nearest-restaurant provider type and the comments that name it. The rename of ClearCart also lands in this same pass. Beyond these, I should search the project for any remaining references to the old names, probably in view models, modules or tests, and fix them. That search includes prose comments, which the compiler will not catch.

For verification, compilation is the first gate, since any missed reference fails the build. A test should build GetOrderingBoundData through create with providers that return known instances of the renamed use cases. It should then confirm that get() produces an object wired with exactly those instances, which pins the positional order. A parallel check through newInstance guards the direct path. Similar construction tests for RemoveCartItems and SetSelectedRestaurantId would confirm their factories still wire the renamed dependencies correctly. Finally, a project-wide search for the old class names should come back empty.